The tab setup in BibleTabsFragment is very hard to follow because TabLayout's fields and methods carry opaque one- or two-letter names (T, j, i, K, H, l, e(), g()). The setup code also uses raw layout constants such as -2 and -1. Comments have to explain what each name means. The tests and the page-selected callback have the same problem, since they read layout.i and call g(). I want these accessed members to have descriptive names and the magic numbers replaced by named constants, so that readers can check tab creation and selection without decoding them. Behaviour must stay the same.

Today the fragment reaches straight into TabLayout internals. It adds a TabSelectedListener to the list at tabLayout.T only if no equal listener is already there. addTab gets a new TabEntry from layout.e() and appends it to layout.j. It then renumbers the later entries against layout.i. Because the position is always the last index, that loop never runs, and layout.i ends up as -1. The code builds LinearLayout params from -2 and -1. It gives each tab width 0 and weight 1 when K == 1 and H == 0, and otherwise makes the tab wrap its content. It adds the view to layout.l, and for the first tab it calls parent.g(tab). The logic is fine. The problem is that every name is opaque, so the comments have to carry all the meaning.

The fix is to rename these members in TabLayout and update every caller. T becomes selectedListeners, j becomes tabs, i becomes indicatorPosition, and l becomes slidingTabIndicator. e() becomes newTab() and g() becomes selectTab(). K and H become mode and tabGravity. Their compared values become TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL, and the -2 and -1 become LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I prefer renaming at the source over adding accessor wrappers in the fragment. A wrapper would leave the tests and PageSelectedListener still using the cryptic names. A rename makes every use readable in one pass.

Once the names explain themselves, the comments can be trimmed. The note about -2 and -1 is no longer needed. The comment about equal splitting can speak of fixed mode with fill gravity instead of K and H. The loop comment should mention indicatorPosition instead of i. I need to keep the constant values identical. I still need to check that MODE_FIXED really is 1 and GRAVITY_FILL really is 0 where TabLayout defines them. If they differ, the condition would silently change which tabs get equal widths. WRAP_CONTENT and MATCH_PARENT are the framework's -2 and -1, so those are safe.

Other places change along with this file. PageSelectedListener selects the tab at a position through tabs and selectTab. ReadingFlowTest asserts on indicatorPosition. The same cleanup also reaches other cryptic types, such as the fragment operations in AsyncDispatchTest, which become Operation, Operation.State and SpecialEffectsInfo. Any remaining reference to the old names in files I haven't opened yet would fail to compile, so I will let the build find them.

For tests, the existing ReadingFlowTest check should still pass. After viewPager.setCurrentItem(0), indicatorPosition should be 0. That pins down that the renamed selection path still keeps the indicator in sync. A useful addition would check the first-tab branch. After adding two tabs, the first tab should be selected, and both tab views should have width 0 and weight 1 in fixed/fill mode. That guards against a wrong constant value.